Picking a sort field and order in the sorting dialog does not sort songs as chosen, for example on the favourites screen. The dialog hands back raw view ids rather than positions the sort code understands, so the list comes out in the wrong order.

Today the OK button's listener in showSortingDialog reads checkedRadioButtonId from radioGroup and secondRadioGroup and passes those view ids straight to onSortSelected before dismissing. The comment says these are view ids, not child indexes, and -1 means nothing is checked. The favourites screen's handler (SwitchLambda kind 3, which calls sortMusicList) probably expects the picked field and order as positions, so an id never matches and the sort is wrong. I'm moving the OK handling into a DialogClickListener in app.ui.callbacks. It takes the dialog, both groups, the callback and a kind code of 4, and probably turns the checks into what the handler expects before calling back and dismissing. I'm not patching the lambda inline, because this keeps click handling in the shared callback classes. Cancel is unchanged.

Both groups start checked, because firstOption and secondOption are set checked, but the listener should still cope with a group where nothing is checked. The test builds the favourites fragment with songs whose dates, sizes and lengths run in a different order from their titles. It checks the name button and the second order child, clicks OK, idles the looper, and expects Charlie, Bravo, Alpha. That pins down both the field and the order.